In the interaction comment fragment and the plain comment fragment, a field named screenHeight actually stores the status bar height, and comments have to warn readers about it. In the interaction fragment, a local variable in the keyboard-height listener is also called screenHeight but holds the root view height, so it hides the field. This confuses anyone reading the comment-positioning math. The field should carry a name that says what it holds, so the code reads correctly without warning comments. Behaviour must not change: scroll offsets and input-box placement must stay exactly as they are.

Today initViews fills screenHeight from StatusBarUtils.getStatusBarHeight, and adjustCommentPosition adds it back when it computes bottomMargin: (rootHeight - itemHeight) - (keyboardHeight + inputLayoutHeight) - titleHeight + screenHeight. The value is a status bar height, but the name says screen. There is a comment to say so, and another comment explains that a local screenHeight in the layout listener, set from bodyLayout.getRootView().getHeight(), shadows the field. That local really is a screen or root height, so its name fits and the field's does not. The problem is the name alone, not the arithmetic.

I will rename the field to statusBarHeight in InteractionCommentFragment and update its one write in initViews and its one read in the bottomMargin formula. Once the field no longer shares a name with the local, nothing is shadowed, so the comments that apologise for the naming can go. I keep a short note on the assignment that adjustCommentPosition adds the value back into the scroll offset. I leave the local screenHeight as it is, because it correctly names the root view height. Renaming the local too would be needless churn. I could instead have reused CommonUtils.getStatusBarHeight for the field, but that would be a behaviour question, not a rename, so I keep StatusBarUtils. CommentFragment has the same misnamed field, so I rename it there as well, and its comment goes with it. Any later reads of that field in CommentFragment probably need the new name too, so I still need to check them.

No logic changes. The worked example in the comments still holds: with root 1920, item 200, keyboard 800, input 120, title 150 and status bar 60, the result is 710. A check should confirm that bottomMargin stays the same for fixed inputs and that the project compiles with no stale references to the old field.